The web view screen's view model is publicly visible outside its feature module, although nothing outside should reach it. Its state field for the title taken from navigation arguments also has a vague name. Restrict the view model to the module, and rename the title so it clearly means the app bar title.

Today WebViewViewModel is a public class built through an @Inject constructor. It seeds its initial WebViewViewState with a destination parsed by WebViewDestination.fromValue and a title, both read from savedStateHandle under the keys "destination" and "title". Making the class internal narrows the feature's public surface. I probably also need to check whether the DI wiring or a view-model factory outside the module names this type, because an internal class cannot be referenced there. The public types in the signature, such as the state, action and event models, should still compile.

The state property becomes appBarTitle. The navigation argument key stays "title", so routes and callers building the destination need no change. Every reader of the old title field in WebViewViewState and in the screen composables must move to appBarTitle. The value can still be null when the argument is missing. A test should check that the "title" argument ends up in appBarTitle and that a missing argument leaves it null.